The image target that applies a color matrix to Glide placeholders and loaded drawables is written against unclear single-letter names for Glide's classes and methods, such as a base class `com.bumptech.glide.f.b.c` and methods `a`, `b` and `c`. These do not match the names in the public Glide API, so the class is hard to read and hard to build against the library. It should be expressed in Glide's public API names and keep its behaviour: the color filter on placeholders and results, the squaring of nearly square images, the loop count, and start/stop with the lifecycle.

Right now the class extends `com.bumptech.glide.f.b.c` and overrides methods named `a`, `b` and `c`. It reaches the image view through a field `h` and treats results as `com.bumptech.glide.load.resource.a.b`. From what the bodies do, I can tell what each one is. `a()` and `b()` start and stop the kept drawable. `c(Drawable)` sets a placeholder with the filter. `a(Object)` shows a resource, and the typed `a(b, c)` runs when a resource is ready. The names tell a reader nothing, and they don't line up with the Glide API the project uses. Other files in the project are moving the same way: the Glide module, the palette encoder and decoder, and the menu tinting all go to the public names. This class has to follow.

The mapping I'll use is this. The base class becomes `GlideDrawableImageViewTarget` and the drawable type becomes `GlideDrawable`. `h` becomes `view`. `a()` and `b()` become `onStart` and `onStop`, and `c(Drawable)` becomes `setDrawable`. `a(Drawable)` becomes `onLoadStarted`, `b(Drawable)` becomes `onLoadCleared`, and `a(Exception, Drawable)` becomes `onLoadFailed`. The one-argument `a(Object)` becomes `setResource(GlideDrawable)`. The typed ready callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Inside it, `resource.a()` is `isAnimated()`, `drawable.a(loopCount)` is `setLoopCount`, and the squaring wrapper `f.b.h` is `SquaringDrawable`.

One choice matters here. The current code has a hand-written `a(Object, transition)` overload that casts to the drawable type and forwards to the typed method. Its comment admits a ClassCastException on any other type. It also has an untyped `a(Object next)`. I could carry both over as `onResourceReady(Object, ...)` and `setResource(Object)`, but I won't. Once the class extends the generic drawable target, the compiler probably makes the bridge methods itself. Typed overrides of `setResource` and `onResourceReady` are then enough, and the manual Object forwarding goes away. The cast left in `setResource` is redundant but harmless.

The behaviour inside the methods must stay the same. Squaring applies only to non-animated resources, and only when both the view's width/height ratio and the image's intrinsic ratio are within 0.05 of 1. The wrapper takes the view's width as its side. A zero view height gives Infinity or NaN, so both comparisons fail and nothing is wrapped. Names don't change that. A null `colorMatrix` still leaves placeholders and results unfiltered. `mutate()` still comes before `setColorFilter` on the kept drawable, so the filter doesn't leak into drawables that share its constant state. After `super.onResourceReady`, the resource is kept as `drawable`, given the loop count (default -1), and started. `onStart` and `onStop` still guard against a null drawable.

I still need to check a few things. The project's Glide version has to expose exactly these names. `view` has to be reachable from a subclass. `setDrawable` and `setResource` have to be overridable with these modifiers. The typed `onResourceReady` has no `@Override`, and I should confirm it really overrides the base callback rather than just overloading it. Any other code that calls this class by its old method names will also need updating.

A test should cover the following. A non-animated, nearly square image in a nearly square view ends up as a squaring wrapper, and an off-ratio image does not. A zero-height view doesn't wrap. With a matrix set, both the placeholder and the result get a color filter, and with a null matrix neither does. After a resource is ready, the kept drawable has the loop count and is running. Calling `onStop` and then `onStart` stops and restarts it.